The records list test hard-codes the heart rate it expects for the newest record as "72". The value shown comes from the saved record itself, so the test breaks whenever the stored hr differs. It should check against the actual saved value.

In RecordsTest, the check on the newest list row compares tvHrValue with the literal "72". The neighbouring assertion on tvSavedTime already builds its expected text from records.get(0).saveTime, but the heart rate does not. The hr stored with a record probably depends on the measurement that produced it, which is not fixed at 72, so the literal only holds by chance. I will derive the expected text from records.get(0).hr through String.valueOf. That keeps the test tied to the record the row is meant to show. It still checks the binding from record to row without baking in a particular number.

The same trouble with fixed numbers shows up in the other tests. In the ECG chart test, the sample count is now taken from the saved record and not assumed to be 6000. In the measurement test, the remaining-sayings text is now compared in full. The text colour and icon assertions on the newest row stay as they are, and so do the checks on the oldest row. The test should still confirm three rows, with the newest first.